The dashboard's polling and banner streams have placeholder filters that pass everything through. Today every network-connectivity event restarts the upcoming-appointment polls, including disconnections. The primary-authorization banner calls parentId.get() on patients that have no parent and crashes. The dependant-appointment poll goes on for non-primary users, for missing appointments and for appointments that are not video visits. I want each of these steps to keep only what it is meant to handle: connected events, patients with a parent, primary patients, and present video appointments. That way the dashboard stops crashing and stops doing pointless work.

Right now the mediator has several filter steps whose predicate is just `true`. In the upcoming-appointment poll and the dependant-appointment poll, the network-connectivity events are merged into a 30-second interval and mapped to 0L, but every event passes, so a disconnect triggers an immediate refresh that can't succeed. In startSubscriptionPrimaryAuthorizationBanner, the comment admits that parentId.get() throws when absent, yet the filter before the flatMap lets everything through. A patient without a parent therefore crashes the chain instead of leaving the banner alone. The dependant poll also has pass-through filters before and after getUpcomingAppointmentFormFirstAuthorizedDependant. That means non-primary patients, absent appointments and non-video appointments all reach retryWhen and the main-thread handling.

I'll replace each inline lambda with a named predicate object, for example UpcomingConnectedFilter, ConnectedEventFilter, PrimaryAuthorizationParentFilter, PrimaryPatientFilter, PresentAppointmentFilter and VideoAppointmentFilter. Writing the conditions inline is the other choice the code invites. Named objects, though, match the existing ActiveUserFamilyMemberMapper, PrimaryAuthorizationPairZip and DependentAppointmentRetryHandler style, and each one can be unit-tested on its own. The two connectivity filters could probably share logic, but they are used in separate streams, so I'm keeping them distinct. These objects live in other files. Their types have to match what each stage emits: the connectivity event, the zipped pair, the patient, and the Optional-like appointment result. That still needs a check against the compose transformer's output type. I'll update the banner comment so it says that parentless patients are dropped before the get call.

The edge cases matter. In the banner, a pair with a non-null first item but no parent must be filtered out, not thrown. In the dependant poll, an absent appointment has to be rejected before the video check, because that check reads the appointment. The filter order is PresentAppointmentFilter first, then VideoAppointmentFilter. Tests should pin down four things. A disconnected event yields false. A parentless patient yields false and never reaches getPrimary. A non-primary patient stops the dependant chain. Absent and non-video appointments are rejected while a present video appointment passes.